Code that uses the AI scheme list fragment's view binding cannot compile. It refers to the recycler view as `recyclerView` and inflates the binding from just a `LayoutInflater`, but the binding only offers `vRecyclerView` and the longer inflate forms. Callers should compile without being rewritten.

Today FragmentAiSchemeListBinding exposes rootView, vError and vRecyclerView, all set in its private constructor. Callers use other names for these views, and the same mismatch shows up across several bindings in the project. I could rename vRecyclerView or edit every caller. I'd rather keep vRecyclerView and add a second public final field, recyclerView, set to the same instance in the constructor. That way existing users of the v-prefixed field keep working, and this matches how the sibling bindings are being aligned.

The single-argument inflate(LayoutInflater) just delegates to the existing three-argument inflate with a null parent and attachToParent false. That overload probably already exists here, but I should confirm it. A test should check that recyclerView and vRecyclerView point to the same object after bind or inflate. It should also check that the short inflate returns a binding whose root has no parent.